The host picker reads and writes the saved host index under a hard-coded "host_index" string. Any other code that reads that preference has to repeat the same literal, so a typo there would silently break host selection. The key should have one shared definition that all callers use.

Right now the picker restores the spinner's selection with the literal "host_index" and a default of 0. In onItemSelected it writes the position under that same literal and then reconnects through ClientApp.connectServer, using ClientApp's current address and port. The connect call probably gets those from the stored index, so it matters that the reader and the writer agree on the key. A bare literal in two places, and probably elsewhere, is the weak point. I want the key held as a constant, ClientApp.HOST_INDEX, next to the address and port logic that probably depends on it.

I am keeping the value the same, so preferences already saved still resolve. I still need to check that ClientApp defines HOST_INDEX as exactly "host_index", and that any remaining uses of the literal move to the constant too. Behaviour does not change, including the reconnect that the spinner's initial selection callback may trigger. A test should check that a stored index round-trips through the constant and picks the matching spinner position.